Deleting a downloaded tour from the delete-confirmation dialog crashes the app when the app content no longer has a tour for that download's id. Deleting such a tour should still go through without a crash. Any per-location audio cleanup that depends on the tour, and the reset of the current tour, should simply be skipped when there is no matching tour.

In the dialog's click handler, I look up the tour with `App.getAppContent().getTour(downloadableObject.getFinalId())` and then use it right away. First I go through `getTourMenu().getTourPreview().getDirections()` to build the audio file paths for every location. Later I compare `tour.getId()` with `presenter.prefs.getCurrentTour().getTourId()`. When the lookup returns null, which probably happens when the tour list no longer has this download, both uses throw a NullPointerException.

The smallest fix is to guard the two uses instead of returning early. For the directions I fall back to `Collections.emptyList()`, so the nested loops run zero times and nothing else in the method has to change. For the current-tour check I add `tour != null &&` ahead of the id comparison. The player stop, the `setCurrentTour(new ActiveTour())` reset and the first-launch handling then only run for a real tour, and any later use of `tour.getId()` inside that block stays safe. I keep going rather than returning so that whatever the rest of the handler does after this block still runs. I should check that that code doesn't dereference `tour` too. A test should confirm that a missing tour deletes without a crash and leaves the current tour alone, and that a present tour still has its location audio removed.